The download service misbehaves in several edge cases. When the service shuts down, running download tasks keep going. Redirect chains leak connections. A chain that never ends quietly falls through as if the download worked. When a resume is not possible and the file is rewritten from the start, the byte progress total is too high. Cancelling every program can crash while the program map is changing. Pausing all downloads races with other threads, and a paused state may never be re-evaluated when connectivity is checked. Downloads should stop cleanly, report errors honestly, and keep accurate progress.

Shutdown sends the CLOSE broadcast and calls stopForeground, but nothing stops the entries in mProgramDownloadTasks. Their threads can keep writing files after the service is gone. I will walk those tasks under the mProgramsBeingDownloaded lock and call requestPause followed by cancel(true). Calling requestPause first probably lets the loop exit cooperatively at its next check, and the interrupt covers a thread blocked in a sleep or wait. I take the same lock in pauseDownloading, because it iterates mProgramsBeingDownloaded.keySet() and other threads may change that map during the loop. I still need to check that pauseProgramDownload does not try to take a lock that would deadlock here.

In the connect loop, the 301 and 302 cases read Location and rebuild connectUrl, but they never disconnect the old HttpURLConnection, so each hop leaks a connection. I will disconnect right after reading the header. The loop is also bounded, and if it runs out while stopRedirects is still false, the code goes straight on to the write and size-check stage as if a body had arrived. Throwing an IOException("HTTP redirect limit reached") there sends it through the normal failure path instead. A test should run a redirect loop and confirm the download fails and is not marked complete.

When the code cannot append and opens the FileOutputStream with append set to false, the existing bytes are truncated. mNumBytesDownloaded, however, still includes existingFileLength, so progress overshoots and the later size checks may use a stale value. Subtracting existingFileLength and setting it to zero in that branch fixes both. A test should cover a partial file whose resume fails, and check that the final count equals the body length.

Cancelling all programs iterates the live keySet while cancelProgramDownload probably removes entries, which risks a ConcurrentModificationException. Iterating over a copy in an ArrayList avoids that. In the network check, the outer branch is only entered when the allowed class is "ALL" and the network is connected. The inner logic, including the disconnected case, is therefore never reached, and a paused download probably never gets the chance to resume. Also entering the branch when mDownloadingIsPaused is set lets that logic run. A test should pause on a network drop and check that downloads resume once the network returns.